The mutable holder type in kotlin.jvm.internal has the unclear name w_2. That name tells readers nothing, and it shows up in the suspend-lambda code, the collecting handler and their tests. It should get a descriptive name that says it wraps a single mutable object reference, so that code using it reads plainly.

Today the test builds its holder with w_2(0), passes it into SuspendLambda for kind 20 and then reads the result from h.a. The same type is the store in CollectingHandler, which casts store to it in kind 0, and SuspendLambda also uses sibling holders named s_2 and u_2. These names hide what each holder is. w_2 holds one object reference in field a, so ObjectRef fits it, and the BooleanRef-style names fit the siblings. I am renaming the holders in place and leaving their behaviour alone. Wrapping them or adding aliases would only add a layer on top of the same meaning.

Every import, cast, constructor call and KDoc mention has to move together, or the build breaks. Field a stays as it is. The w_2 in DelegatingWrapper's supertype list is a different, unqualified import, so I should probably leave it alone and check its source. The existing test already pins the behaviour down: ObjectRef(0) should still end up holding listOf(spec, 23) after the run returns Unit.